On the order-making screen, tapping a goods item's freight description info again while its popup is already open opens another popup on top of the first one. The second tap should close the open popup, so the info behaves as a toggle and popups don't pile up.

Right now showFreightDescriptionInfo always inflates pw_freight_description and assigns a fresh PopupWindow to pwLogisticsTemplate, whatever state the previous one is in. If the earlier popup is still showing, it stays on screen and we lose our only reference to it, so we can't dismiss it later. Repeated taps stack popups. The fix is to check pwLogisticsTemplate first: if it is non-null and isShowing(), dismiss it and return without building a new one. That makes a second tap a close action. I prefer this to dismissing and then rebuilding, which would look like a flicker instead of a toggle.

One edge case: the popup is shared across all goods items. So if one item's popup is open and the user taps a different item's info, the first tap only closes it, and a second tap opens the new one. That probably needs a check on whether it is acceptable. The null check covers the first call, before any popup exists. A test should confirm that one tap shows a popup, a second tap closes it, and a third tap opens it again.